The bridge details body still pulls its building blocks (message card, header row, info card, editable field, headline, buttons, spacer, divider) from the general app.ui3 and app.ui4 packages, its dimensions from app.ralsarix.ui, and name checking from app.validation. These dependencies should move to the bridge screen's own component set, the shared theme and the access-level name validation. The name field must keep flagging blank or refused names exactly as it does today.

Today LockDetailsBody imports a mix of general UI pieces. Most come from app.ui4 and app.ui3, LocalDimensions comes from app.ralsarix.ui, and NameValidator comes from app.validation. For the name field, isNameError is true unless NameValidator.isValid accepts the entered bridge name and that name is not blank. The helper text then picks the empty-name message for a blank name and the general hint for anything else. I want the body to depend on the bridge-specific composables in app.bridge.reset, on theme.LocalDimensions, and on access.NameValidation, so the screen stops leaning on the general widget packages.

I am repointing the imports instead of rewriting the call sites. The names stay the same: ShowMessage, InfoCard, showHeaderRow, EditableField, Headline, OutlinedTextButton, RowSpacer, TextActionButton, TextButton and divider. Because of that, the body's code hardly changes. The one real edit is swapping NameValidator.isValid for NameValidation.isValid inside isNameError, keeping the same condition around it. Some imports stay where they are: PanelContent, toProduct, ColumnHalfSpacer, HeadlineWithSubtitle, StyledText, UppercaseText and primaryColor. Each call site still needs a look against the new signatures. ShowMessage in the new package takes icon, modifier, title, subTitle, action and onRetryClick, so the existing calls have to line up with that parameter list. It is also worth checking that NameValidation.isValid accepts and rejects the same names the old validator did.

A test should pin the name logic. A blank name is an error and gets the empty-name text. A name the validator refuses is an error and gets the general hint. A valid, non-blank name is not an error.